The text view that works around span measuring crashes on Jelly Bean refers to its fix result by an odd `$`-qualified name that is not declared as a usable type anywhere. The project cannot build.

What is wanted is a view that compiles, with the result of a fix attempt declared as a proper type next to the code that uses it. That result records whether measuring succeeded and which spans got padded.

The workaround must behave exactly as it does now: the same padding, remeasuring and space removal. Only the type it passes around needs to become real and readable.

Today `onMeasure` copies the text into a `SpannableStringBuilder` and hands it to `fixSpans`. `fixSpans` pads spans with spaces one at a time and calls `remeasure` after each. When a remeasure stops throwing `IndexOutOfBoundsException`, it reports success along with the lists of spans that got a leading or a trailing space. When no span helps, including when there are no spans at all, it reports failure. `applyFix` then takes that result and strips trailing and leading spaces that are not needed.

All of this passes around `JellyBeanSpanFixTextView$FixingResult`, calling `success(...)` and `failure()` on it and reading `fixed` and `trailingSpans`. That `$`-qualified name is unclear, and nothing in the file declares a type by it. So the file does not compile.

I'll declare the result type inside the view as `private static class FixingResult` and point every use at the plain name. That covers the local variable in `onMeasure`, the return type and both returns in `fixSpans`, and the parameter of `applyFix`.

A nested class fits because only this view builds and reads the result. It doesn't need a reference to the enclosing view, so it should be static, and private keeps it out of the public surface. A separate top-level type would work too, but it would expose an internal detail for no gain. Keeping a `$` in a source identifier would be legal, but it only hides what the type is.

The class holds three public final fields: `fixed`, `leadingSpans` and `trailingSpans`, the two lists typed `List<Object>`. It has a private constructor and two static factories, `success(leadingSpans, trailingSpans)` and `failure()`. That matches the calls `fixSpans` already makes, so the method bodies don't change.

The edge case is `failure()`. It stores null for both lists, so reading them is only valid when `fixed` is true. `onMeasure` already calls `applyFix` only inside `if (fixingResult.fixed)`, and I'll note that contract in a comment on `failure()`.

I also need to check that `java.util.List` is imported in this file. The padding code in `fixSpans` probably already builds lists, but that needs a look.

Other parts of the project are being moved to readable names at the same time, such as the Rx calls in the managers and storage adapters. Nothing here depends on those.

A test should check three things. First, `fixSpans` returns `fixed == true` with non-null lists once padding lets the remeasure succeed. Second, it returns `fixed == false` for text with no spans, or when every attempt throws. Third, `applyFix` is never reached on failure, so the null lists are never touched. Measuring behaviour should stay as it is: the same spaces inserted, the same ones removed, and the same fallback to plain text in `remeasureText`.